The RFID ordering screens are being moved off hand-wired constraint-layout internals and onto the shared, renamed text styles. This payment-method file must follow that style rename without changing how it looks. Its member-price tag should also become reusable elsewhere in the module instead of being copied.

This file imports the shared text style under its old lowercase name, `baseTextStyle`. The sibling dish and side-dish files now import the capitalized style with an `as` alias, so this file has to match or it will stop compiling. I am using the same aliased import here. That way every existing `style = baseTextStyle` call site keeps working and nothing else needs to change. Renaming each usage would work too, but it adds churn and it would break the pattern the other files use. The drawback is that the local name no longer matches the declaration, and readers have to notice the alias.

`MemberPrice` is currently `private`. The member-price label is probably wanted outside this file, so I am widening it to `internal` rather than `public`. That lets other files in the module reuse it without adding it to a wider API. Its signature and sizing stay as they are. According to its own comment, the label is 35 by 16 dp overall, with a 33 by 14 orange fill. For checks, I want the module to compile, and I want a layout or screenshot test confirming that `MemberPrice` still measures 35 by 16 dp and that `PaymentMethod` looks the same as before.